The onboarding steps are inconsistent. Each screen gets its click stream from a differently named helper (channelOf, mergeClicks and the like), and each screen reports to the view model in its own vocabulary: setters, navigation calls, openScreen. We want one click helper and one set of event-style view model calls, so the onboarding flow is driven the same way on every step and is easier to follow.

Right now, the was-pregnant step's continue coroutine subscribes through ViewClicks.channelOf on btnContinue. On every click it reads rgOptions and calls viewModel.setWasPregnant with whether rbYes is checked. The other steps do the same kind of thing through ViewClickEvents.clicks, ClickMerger.mergeClicks or ViewClickChannels.clicks. They call setRegularity, openScreen, or even fragment.nav directly. The view model should decide navigation from "user chose X" events rather than being told what to set or open.

I'll switch this coroutine to ViewClicks.clicks. That is probably the same channel-of-clicks behaviour, but I should confirm that it still emits per click for a single view. I'll call onWasPregnantChoosed with the same boolean. The rbYes comparison stays, so no selection still counts as false. The view model needs that method, and the old setter's callers need a check. A test should pin that a click with rbYes checked sends true, and any other checked id sends false.